The news list callback, like several neighbouring screens, is hard to read and maintain. Fragment and dialog calls go through short, unclear method names for fetching strings, getting the context, picking the fragment manager, and showing a non-cancelable dialog. The same dialog also labels its positive and negative button text inconsistently. Anyone reading the error and "no news" paths has to guess what each call does. I want these paths to read in plain, standard terms across the news list, news detail, my-list and home screens, with no change in behaviour: same dialogs, same texts, same buttons, same adapter setup.

In the news list callback, the UE00001 branch builds a MessageDialogFragment. It gets its message and OK label through fragment.u(...) but its cancel label through fragment.getString(...). It then calls dialog.l0(false) and dialog.m0(fragment.q(), ""). The "no news" branch does the same with only a negative OK button. The adapter is built with fragment.l() as its context argument. The CloseClickListener import comes from a package called b3, and the reason for that name is unclear. None of these names say what they do. The field is called positiveText while its counterpart is negativeButtonText. Mixing u and getString on adjacent lines suggests they probably resolve the same way, but I still need to confirm that u, l, q, l0 and m0 really are the plain string, context, parent-fragment-manager, setCancelable and show operations before I swap them.

I'd rather rename at the source and call the standard Fragment and DialogFragment methods directly than wrap the short names in descriptive aliases. Aliases would leave two names for one thing, and the standard calls are what any Android reader expects. The positive-text field gets the same button-text naming as the negative one, so every writer of that field must change together. That includes the news detail callback and probably others. The listener package move also means every importer of CloseClickListener must follow, including HomeFragment.

The edge cases are about equivalence. getContext() can return null after detach. The adapter receives that value exactly as it received l() before. The news detail callback already branches on a null context to show the placeholder, and its comment naming l() needs the new wording. getParentFragmentManager() throws if the fragment is not attached, so I should check that q() behaved the same way rather than returning null. The dialog tags stay as they are: an empty string here and the tag variable in the my-list screen.

A test should pin down the observable behaviour. For UE00001, a non-cancelable dialog appears with the UE00001 message, an OK positive button and a cancel negative button. For an empty or missing list, the dialog carries only the OK button and the progress bar stops animating. For a non-empty list, the adapter is set with items sorted by start, then code, both descending.